Across the service discovery classes, every call to gSysTrace.trace passes its trace level as a bare integer such as 7, 8, 16, 32 or 512. Nobody reading the code can tell whether a call is a method entry, a method exit, a warning, an error or plain tracing without knowing what each number means. Typing the wrong number also goes unnoticed. I want every trace call to state its level by name, the way NCRSystemTrace defines it, so the code reads clearly and stays consistent. Trace output must not change at all.

In this connection-handling class, the trace call at the top of initialize, terminate, communicationRestored and reconnect passes 7. The trace call before each method returns, or before it throws on a nonzero nRC, passes 8. In initialize, the warning for a missing configuration object passes 32. Other classes follow the same pattern: the TCP connection handler, the base client and the service discovery proxy. Some of those also use 16 for errors and 512 for link-closed tracing. The numbers behave correctly. The trouble is that the meaning sits in the reader's memory and not in the code.

NCRSystemTrace exposes named masks: TM_ENTRY, TM_EXIT, TM_WARNING, TM_ERROR and TM_TRACE. I am going to use those names in place of the literals. I am not adding helper methods such as traceEntry or traceExit. That would change every call's shape and the trace API itself. A swap of constants keeps each call's arguments and order as they are, so the review stays mechanical. I also do not want local constants in each class, because that would scatter the same mapping across many files.

The risk is that a name maps to a different value than the literal it replaces, which would silently change what gets filtered. Before I swap anything I need to confirm in NCRSystemTrace that TM_ENTRY is 7, TM_EXIT is 8, TM_ERROR is 16, TM_WARNING is 32 and TM_TRACE is 512. A value of 7 for entry is odd for a bit mask, so I want that one checked in particular. Each file also needs NCRSystemTrace to be visible. This class probably already declares or imports it for gSysTrace, but I'll check each file I touch. The trace strings stay exactly the same, including "nRC = " + nRC and the configuration warning text.

There is no behaviour to test, beyond the code compiling and trace output staying identical. A useful check is to run one initialize and one terminate with tracing enabled and compare the output from before and after. A search afterwards for any gSysTrace.trace call still passing a numeric first argument confirms I missed none, including the files not covered here.